The currency view model declares its state and event fields with the unclear types R6.a_2 and R6.b_2, and it pushes values through a method named e. This makes it hard to read and maintain, and other screens are getting the same cleanup. The currency screen should state plainly what its fields are: state that keeps its latest value (the currency list and the selected currency), and one-shot events (logged in, logged out, message). Values should be pushed with the ordinary RxJava call. Behaviour should stay exactly as it is today.

Today CurrencyViewModel exposes currencyList and selectedCurrency as R6.a_2, built with LiveDataFactory.create(). It exposes loggedInEvent, loggedOutEvent and messageEvent as R6.b_2, built with createEvent(). The init block pushes values with e(...): it emits the saved currency from sessionManager, forwards loggedOutEvent to messageEvent, and re-emits the session currency after loggedInEvent. finishEvent is already typed as an RxJava Observable<Unit> and returns loggedInEvent, so these wrapper types are probably RxJava subjects under names that are hard to read.

The matching view models for settings, language and login are being moved to the plain RxJava types. I'll do the same here. State fields from create() become BehaviorSubject, which keeps the last value for late subscribers, such as the selected currency set in init before the fragment subscribes. Event fields from createEvent() become PublishSubject, which doesn't replay. Every e(...) call becomes onNext(...). I'm keeping LiveDataFactory as the factory and not constructing subjects inline, so creation stays in one place. This assumes the factory's return types already line up with BehaviorSubject and PublishSubject, which still needs a check. finishEvent still compiles, because a PublishSubject is an Observable.

I still need to look at the fragment or activity that observes these fields. It may call e or rely on R6 types and would need the same rename. A test should pin down three things: selectedCurrency replays the session currency to a late subscriber, a loggedOutEvent produces exactly one messageEvent, and a loggedInEvent re-emits the current session currency. This mapping from one event to the next must not change.